Tapping the code-request button in the phone authorization dialog should request a signature for the entered phone number and report the result back to the dialog. Right now that sign request is wired to the wrong object. The dialog's own device name, phone number and result handler need to drive the request, so the code request works.

Right now SignThread holds a SignOwner and reaches everything through owner.outer: deviceName, getPhoneNumber() and signResultHandler. In PhoneAuthDialog's clickListener, though, the thread is built with `this`, and a comment notes that `this` is the anonymous OnClickListener rather than the dialog. So the wiring between the click, the thread and the dialog is wrong. I'd rather not add another wrapper type with an `outer` field. I'll make SignThread take the PhoneAuthDialog directly and read deviceName, getPhoneNumber() and signResultHandler from it. The listener then passes PhoneAuthDialog.this, and the misleading comment goes.

Those three members are probably fine for SignThread to use, since it sits in the same package, but their visibility still needs a look. I'm also qualifying the clickListener field as View.OnClickListener to make the listener type unambiguous. A test should pin down that tapping ID_CODE_REQUEST_BUTTON posts a message with what=100, whose obj is the SignView, to the dialog's signResultHandler. It should also check that the request uses the dialog's current device name and phone number.